The one-to-one screen tests check data and text but never confirm that the key controls actually appear. On the home screen that means back, price, slogan, my lesson and buy. On a fresh evaluate screen it means the score input and submit. A layout that hides any of these would go unnoticed. The tests should fail when any of these controls is not visibly shown.

The home test waits for the promotion slogan to read "名师一对一". It then checks that the price text contains "300" and that the activity is not finishing. Nothing checks that back, price, promotion_slogan, my_lesson or buy are really on screen, so a view that is present but hidden still passes. The fresh evaluate test only compares submit_view's visibility to View.VISIBLE. That misses a parent that is GONE, a zero size, or a missing score_input. I want to use the shared Screens.assertShown helper here. It is probably stricter than a bare getVisibility check, but I still need to confirm exactly what it verifies. Using it keeps the definition of "shown" in one place instead of repeating visibility comparisons in each test.

On home, I loop over the five ids after the slogan has loaded, so the content has rendered before the checks run. On evaluate, I assert both score_input and submit_view for the fresh reservation. The hasCommented case keeps its explicit GONE check and its check that score_input is disabled, because there the point is that the view is hidden, not shown.